The "Authorization" header name, the cache and DB enable property keys, the default static-file URL pattern and the Redis login-token prefixes are written as literals in many places. Each should be defined once and referenced everywhere, so the copies cannot drift apart when one is renamed.

In ApiEncryptFilter the request logging reads the header by the literal "Authorization" and replaces its value with "******" when the header is present. The same literal is also used in Md5ApiFilter, SecurityFilter and AuthUtil. If one call site ever spells it differently, token lookup or signature checks quietly break. So I read the header through DefaultBaseConstant.AUTHORIZATION and import that class here. The masking behaviour and the log message must stay exactly as they are, so the token still never appears in logs. I keep the "firmId" header literal as it is, because only Authorization is being centralised here.

The same kind of cleanup runs through the related classes: the login-token prefixes, the enable property names and the static-file regex each get one definition. The constant's value has to stay exactly "Authorization", since header lookup is probably case-insensitive but clients and other services depend on that name. A test should check that a request carrying Authorization is logged masked and that one without it is logged as null.